Every call to ViewBinder.findView, and to a view holder's getView, is wrapped in an explicit cast to the field's view type. The casts are noise repeated across many activities and fragments. The call sites should read without them while binding the same views.

In onViewCreated this fragment looks up loadingLayout, refreshLayout and recyclerView through ViewBinder.findView, and it casts each result to LoadingLayout, RefreshLayout or RecyclerView. The same pattern repeats in ChooseAreaActivity, UserVipInfoActivity, UserBaseInfoActivity and UserMineFragment. There the casts also show up when the result goes straight into an argument, such as the ViewGroup passed to loadNativeAd or the ImageView passed to ImageLoader's into. Dropping the casts only compiles if findView and getView are generic in their return type, so the caller's target type is inferred. I still need to confirm that ViewBinder and the holder declare them that way. If they don't, that declaration has to change along with the call sites.

Behaviour should stay the same. The cast still happens, now implicitly at the assignment, so a wrong id still fails with a ClassCastException at the same line. Argument positions depend on inference. If a callee is overloaded, the call could become ambiguous or pick a different overload, so loadNativeAd and into need checking. A build is the real test. A quick run of these screens should confirm that they still bind and refresh.